The bill history screen under /user/bill has fallen out of step with the rest of the app's user module. It still posts its loaded records through the old event-bus library and sets its status-bar padding with an older helper. It also calls a retry-listener setter and reaches a title binding by names that the shared views now expose differently. Other user screens, such as customer service and the recommend pages, have already moved to the current utilities. The bill screen should compile and behave as before: status-bar spacing, title and back button, retry on error, and broadcasting the loaded bill data to listeners.

BillActivity pads its status-bar holder with OtherUtils.setStatusBarPadding. Its title block is reached as billBinding.titleLayout, and it registers retry with statusLayout.setOnRetryClickListener. Whenever the first page or a later page succeeds, it publishes the BillRecordBean or its list through EventBus.channel<Any>(1). The neighbouring screens have moved to the project's own utilities. CustomServiceActivity now uses the throttleClick extension, ScreenUtils.getScreenSize and createLifecycles. The recommend-ID screen dropped its QR and copy helpers. So the bill screen is probably the one left referencing APIs that no longer exist in this shape.

The fix is a rename-level migration, not a redesign. Events go through RxBus.instance.post, with the same payloads as before: the whole bean on the first page and data.list on paging. Any subscriber that filters by type therefore sees the same objects. I drop the channel number because RxBus has no channel concept; listeners that subscribed on channel 1 probably need a look to confirm they now subscribe through RxBus. Status-bar spacing moves to OtherUtils.INSTANCE.setOtherStatusBarHeight. The INSTANCE access suggests OtherUtils is exposed as a Java-style singleton, which I should check. The retry hook becomes setOnRetryListener, keeping the same body: show loading, then loadFirstPage. The title becomes billBinding.title, matching the include id that CustomServiceActivity already uses, so the layout's include id needs a look too. I keep the existing quirks, like showContent followed by the empty-state switch and re-registering retry on each Error. I'd rather not change behaviour in a porting step.

To test: the activity builds and opens. The status bar holder gets the right height. The title reads the pay-history string and back closes the page. An error shows the message and retry reloads page one. A subscriber on RxBus receives a BillRecordBean on first load and a list on the next page.